The profit and loss report shows its amounts as strings that callers have already formatted, so the number of decimals can differ from row to row. Each amount row should show its value with two decimals, matching the money columns elsewhere in the app.

Right now ProfitAndLossFragment.AmountRow takes its amount as a String and puts it straight into tv_amount. Whoever builds the row decides how the number looks, so the report can end up with mismatched precision. The other money rows (ProfitLossItem, HbProfitLossItem, TeamItems, AccountChangeItem) are moving from AmountFormatter.format to AmountFormatter.formatBalance. I want this row to go through the same formatter.

I'll change the constructor to take a Double and format it inside bind with AmountFormatter.formatBalance. That puts the formatting in one place. The alternative is to keep the String parameter and make every caller pre-format with formatBalance. That still leaves room for a caller to skip the step. I also need to find every place that constructs AmountRow and pass the raw number instead of a string. The label handling is unchanged. A test should bind a row with a value such as 5.0 and check that tv_amount shows two decimals. It should also cover a negative amount, assuming formatBalance keeps the sign, which I still need to check.